The "more activities" section of the find screen crashes when the server returns fewer than three article titles. The screen should show whatever titles are present and leave the remaining title slots blank instead of throwing.

When the response is a HomeArticletitle_Info, the handler takes the data list and reads entries 0, 1 and 2 unconditionally to get three titles. It then sets them on tvTitle, tvTitle2 and the other title views. A list with zero, one or two entries throws IndexOutOfBoundsException before any setText runs, so the view gets nothing. The comment in the code even admits that this assumption exists. I plan to guard each read by the list size and fall back to an empty string. That way the existing setText calls stay as they are and each view either gets its title or is cleared.

A loop over the views would be tidier. But the three views are separate fields, and per-index guards keep the change small. I'm not handling a null list here, and a null title from getTitle still passes through as before. Whether getData can return null probably needs a look. A test should feed lists of size zero through three and check which views get which text, with no exception thrown.